In the animated toggle compound view, the ImageView child that shows the switch's TransitionDrawable background is called the "thumb", but the knob is a separate button. The misleading name makes the class hard to read and maintain. The field and its comment should say plainly that this view is the background image.

In AnimateToggleButtonCompound, the ImageView child is stored in a field named thumbView. During child scanning its drawable is cast to a TransitionDrawable and saved as background, and later the same view gets the shared CompoundTouchListener. The knob, which a reader would expect to be the thumb, is the separate ImageButton knobButton. So "thumb" points at the wrong part of the widget, and the comment about the thumb's drawable repeats the mix-up. I'll rename the field to backgroundView to match the background field it feeds, and reword the comment to say the background image's drawable must be a TransitionDrawable.

This is a rename only, with no change in behavior. The class checks with exact equality on ImageView.class, which excludes ImageButton, and that check stays as it is. The touch listener is still attached to the same view. I'm also dropping the redundant parentheses around the cast. The field is private, so the assignment, the cast and the setOnTouchListener call are probably the only places that use it. A full build should confirm nothing else refers to it. No new test is needed, though existing behavior checks of toggling and touch handling should still pass.